The coroutine that forwards the selected bottom-navigation page to the home view model still builds on the standard Kotlin coroutine classes and reaches the view model through a getter-based bottom-nav channel. The other home-screen collectors, such as the notification toggle and size-type updaters, are being moved onto the project's own coroutine runtime and direct view-model fields. This one needs to follow so the package is consistent and compiles against one runtime. Behaviour must not change: each run publishes the page type fixed at construction, ignores the emitted value, and rethrows a failed result first.

Today BottomNavPageCoroutine extends SuspendLambda and implements Function2. Its create ignores the incoming value and builds a fresh instance with the captured view model and page type. invoke calls create, then invokeSuspend with Unit.INSTANCE, and returns unit without suspending. invokeSuspend calls ResultKt.throwOnFailure and then viewModel.getBottomNavChannel().tryEmit(pageType). The sibling coroutines in the home package are moving to the base class T4.i_2 with interface a5.p_2. They use R4.d_2 for the continuation, N4.m_2.a as the unit value, S4.a_2.COROUTINE_SUSPENDED, CommonUtils.throwOnFailure, and direct view-model field access. This class still uses the kotlin types, so it needs the same conversion.

I follow the siblings exactly rather than inventing a separate shape. create becomes b, with the continuation first and the value second. invokeSuspend becomes j. The unit, suspended marker and failure check use the project's equivalents. The emit goes through viewModel.pageChannel.publish(pageType), matching how the toggle coroutine now reads viewModel.preferences directly. The short names are unclear, but consistency with the neighbouring classes matters more than renaming them here. Like NotificationToggleCoroutine, invoke now casts the incoming value to FlowValue even though the value is then dropped. A non-FlowValue argument will therefore fail with a ClassCastException where it used to pass, while null still passes the cast. I need to check that every caller feeds this coroutine FlowValue emissions. I also need to confirm that HomeViewModel actually exposes pageChannel with a publish method, and that publish does what tryEmit did and does not block or suspend.

A test should build the coroutine with a known page type and call invoke with a FlowValue and a continuation. It should check that invoke returns N4.m_2.a and that pageChannel receives exactly the construction-time page type, whatever value was passed. A second check should pass a failed result into j and confirm it throws before anything is published.